The file database manager misbehaves when several threads use it at once. Its shared metadata cache and its table of locked blocks are read and written from different threads without coordination, which can corrupt the maps or let a thread see a block as free or taken when it is not. Separately, when queued temporary operations are cleaned up, the loop that deletes them can run past the end of the list or stop short of it. Concurrent use should keep the cache and block locks consistent, and the cleanup should remove exactly the queued rows.

Three methods in this class use the same caching pattern: fixUpdateAdminMap, the table-metadata reader, and the admin-row reader. Each one reads a stored last-modified time and a cached map or list from metaCache. It compares the time against the file on disk, rereads the file if needed, and writes both entries back. None of those reads or writes takes a lock. metaCache is probably a plain HashMap, so two threads refreshing different databases at once can corrupt its internal structure. A reader can also catch the map in the middle of a resize.

My fix sends every access through two small private helpers that synchronize on metaCache itself. The helper that writes puts the value and its timestamp in one locked block, so no other helper call can run between those two puts. I lock on the map object rather than making the three callers synchronized methods. Those callers also do file I/O, like readIniFile and readAdminRows, and holding the instance monitor during that I/O would serialize unrelated work. The lock still does not make the read-compare-refresh sequence atomic. Two threads may both decide to reread and both store the result. That costs a redundant read, but it cannot corrupt the map, and the last writer stores a consistent pair.

lockedBlocks has a similar problem. markBlock is synchronized on the instance. The waiting loop's free check reads the map directly, and releaseBlock removes entries without any lock. So a release can change the map while a check or a mark is reading it. I am adding one private check that reads the map under its own monitor, and using it both in the waiting loop and at the start of markBlock. The put in markBlock and the remove in releaseBlock get the same lock. markBlock keeps its synchronized modifier, so the check and the put there stay atomic with respect to other markers. Everyone who marks a block goes through that method. The debug print in releaseBlock still reads lockedBlocks.size() without the lock. That affects only diagnostic output, so I am leaving it alone.

The cleanup loop keeps element 0 of listWaitingTempOp as lastDbManipRow and then deletes the rows from index 1 up to operationCount. operationCount is probably a counter kept apart from the list. When it differs from the list's size, get(i) either throws an index error or leaves rows undeleted. Bounding the loop by listWaitingTempOp.size() makes it match what is actually queued. The later comparison of operationCount against forceCommitSize stays as it is, because that is a separate commit-threshold decision. The early return false just before the loop probably guards the empty-list case. It still needs a look to confirm that get(0) cannot fail.

I also need to search the rest of the class for other direct uses of metaCache or lockedBlocks. Any that stay unsynchronized would undo the point of locking here. I expect the accesses covered by these edits to be the main ones, but I have not verified that.

For tests, I want several threads calling the metadata paths for different and for shared temp directories. They should show no exceptions, and every cached map should come back paired with its timestamp. A second test should have threads repeatedly marking and releasing the same and different block keys. It should check that only one holder owns a key at a time and that waiters eventually proceed. A third test should build a queue of waiting temp operations whose count differs from operationCount. It should then assert that every row after the first is deleted and that no index exception is thrown.